String resource identifiers are still referenced through the old `StringIds` holder, while the project is moving string lookups to the `ResourceIds` holder. The auto-routing tool should resolve its title through `ResourceIds` like the other migrated features. That keeps every caller on one consistent source and lets the old holder eventually be dropped.

Today `AutoRoutingTool` reads `StringIds.landmarks_create_autorouting_title` in three places. It is passed to the `AutoRoutingAction` built in `createTool` and to the `ToolbarAction` for the selection toolbar. It is also resolved through `ResourceText.get` for the toast shown after the routing creator starts. Nothing is wrong with the behaviour. The point is that the identifier should come from `ResourceIds`, the holder the rest of the project is switching to, and related classes such as `AbstractRoutingCreator` and `RoutingLifecycle` move to `ResourceIds` at the same time.

I only swap the holder class and keep the constant name. I do not cache the resolved text or add a helper, so each call still looks up the same resource key. `DrawableIds` stays untouched. I still need to check that `ResourceIds` declares `landmarks_create_autorouting_title` with the same value, and that the import is in place wherever it is used. A test should pin down that the toolbar label, the toast and the tool entry title still resolve to the same localized text as before.